Several procedure and item classes fill their sound and effect calls with redundant casts, such as casting registry lookups to SoundEvent, and import classes that are then used only in those casts. Clean them up so the code reads plainly and builds without unused-import noise, with no change in behaviour.

In InstantMjolnirCallProcedure the playSound call, m_5594_, wraps the result of ForgeRegistries.SOUND_EVENTS.getValue in a (SoundEvent) cast. That lookup already returns a SoundEvent, so the cast does nothing, and it is the only reason net.minecraft.sounds.SoundEvent is imported. The sibling procedures have the same pattern, and so does MjolnirItem. Some also have (MobEffect) casts on registered effect suppliers, (ItemLike) casts when building an ItemStack from MJOLNIR.get(), and a (LightningBolt) cast on the entity created by EntityType.f_20465_. I plan to remove each redundant cast and the import it leaves unused. I will not add helper wrappers around the lookups, because the call sites are simple enough as they are.

Behaviour stays the same. The same sound, position, SoundSource.NEUTRAL, volume and pitch are still passed in. A missing registry entry behaves exactly as it did before, because a cast on a null value never threw anything. The real check is that the project still compiles wherever an import is dropped. In-game the Mjolnir sounds and the item refund should behave the same as before.